The list fields in our serializable DTOs, such as the string list on MprxAuthorizationResponseDto, get their element serializers from an opaque `d_2` class called with a puzzling extra `0` argument. I want them to use kotlinx.serialization's standard list serializer, so their encoding is clear to readers and depends on a documented library type.

Right now the static initializer of MprxAuthorizationResponseDto fills childSerializers with two nulls and, at index 2, `new d_2(StringSerializer.INSTANCE, 0)`. The same pattern shows up in the other Mprx, Dapi and Bapi DTOs, always wrapping an element serializer for a List field. It is unclear what `d_2` is or what the second argument does. Every use passes 0, so probably nothing depends on it. kotlinx.serialization.internal.ArrayListSerializer takes just the element serializer, and that is what a List<String> element needs. I will use it everywhere and drop the `d_2` import, using the fully qualified name as the sibling classes do.

Slot order and the null entries stay exactly as they are. The generated serializer indexes this array by element position, so index 2 must still hold the list serializer. A round-trip test should encode and decode a response with an empty list and a non-empty string list, and should check that the JSON array output has not changed. Once nothing references `d_2`, I will probably look at whether it can go.